When the song library empties (for example, after the last song is removed), the list keeps showing stale rows instead of cleanly showing the empty layout. Tapping or switching songs afterwards can crash because the previously selected row no longer exists. The screen should show the empty state and handle selection without crashing.

In the refresh path, when SongUtils.getSongLibraries() is empty, the code only calls adapter.setEmptyView(R.layout.layout_empty) and never touches the adapter's data. The old items stay in the adapter, so the empty view probably never appears and stale rows linger. I'll also hand the empty list to adapter.setList in that branch so the adapter's data matches the store. Both branches now call setList with the same source. I'm keeping the if/else rather than merging them, so the empty-view setup stays clearly tied to the empty case.

Once the list can shrink, selectedPosition may point past the end. The selection handler calls adapter.getItem(selectedPosition).setPlay(false) without checking, which can go out of range. I'll guard that reset and the notifyItemChanged call with selectedPosition < adapter.getData().size(), while still updating selectedPosition to the new position. A test should empty the library after a selection, confirm the empty layout shows, and confirm the next selection doesn't throw.